HouseFive's color handling still calls the old accessor style: getBodyColorTransform(), getLightColorTransform() and getNameHash(). The base classes now expose these values as properties, so the house and its chimney must read the new members to keep building and tinting correctly.

Right now onColorsChanged fills the house body transform and the "light" layer from getBodyColorTransform() and getLightColorTransform(). It finds the chimney and snow2 children by comparing getNameHash() with NameHasher.hash. The chimney is then given the body transform. The shared base and display-object types have moved to property-style members, and related files are doing the same migration (pseudoZ instead of getDistance(), getNode(index).pos instead of cell(index).center()). So this class has to follow. I map the body transform to colorTransform, the light transform to airColorTransform, and getNameHash() to nameHash.

I keep the rest unchanged: the safe-call lookups that skip missing children, and the snow2 block. One edge case: inside the snow2 lambda a local var named colorTransform shadows the inherited property. It's harmless there, but worth renaming later. A test should check that the chimney ends up with the same transform as the body fill, and that the light fill uses the air transform.